The DAO callback classes still cast their argument to the project's own DatabaseConnection type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection. These callbacks need to accept that connection type so inserts, updates and lookups keep compiling and running against it.

TransactionLambda holds a database and a message. Its invoke casts the incoming object to DatabaseConnection. Operation 0 then passes it to ChatDao.insertMessage, and any other value passes it to ChatDao.updateMessage; both return Unit.INSTANCE. Once ChatDao's methods take SQLiteConnection, that cast no longer matches the parameter type. If the caller hands over a SQLiteConnection, the cast would throw ClassCastException. The fix is to import androidx.sqlite.SQLiteConnection and cast to it instead. The switch and its return values stay the same.

I could keep DatabaseConnection as a wrapper around SQLiteConnection, but that adds a layer and still needs a matching change in every caller. A direct swap is simpler. The same swap is needed in the sibling callbacks in this package, such as MessageInsertTransaction, StringQueryLambda, DatabaseCallLambda, ForwardingAction, OperationDispatcher and StatementDispatcher. Comments that name the old type should change with them. ChatDao's method signatures probably need to change at the same time. A test should run both operations with a real SQLiteConnection and check that the row is inserted or updated and that Unit.INSTANCE is returned.